The word-details launch action still treats each item it receives as a BookData, but the flow it is attached to now emits cache states. As it stands, the cast in its invoke entry point fails at runtime. The action should accept the cache state and still start a details load each time.

Right now `WordDetailsLaunchAction.j` casts its incoming item to `BookData` before handing it to `r` together with the `ph.d_2` completion, then runs `t` with the unit value. The class comment still says it receives a BookData. The collecting side is moving to `CacheState` streams: `ListCache` now exposes a `StateFlow<CacheState<T>>` through `state` over `mutableState`, and `WordsViewModel` collects `wordCache.state`. So whatever drives this action now hands it a `CacheState`, and the old cast no longer fits.

I'll keep the action's shape and only change what it is typed against. The cast becomes `CacheState`, and the import moves from `app.books.BookData` to `CacheState`. I'll also add an import for `app.viewmodel.WordDetailsLoader`. The `r` factory and the parameter type it declares probably need the same retyping, and the outdated comment should be fixed. A test should emit both `Loading` and `Loaded` through the flow and confirm the action runs each time without a ClassCastException.